Permission requests report the wrong result to their callback. When a user denies a permission and ticks "never ask again", the caller is told it was granted. From a fragment, a successful grant is always reported as a failure. Callers should get true only when everything was granted.

Today the denial handler, in both the activity and fragment request paths, passes `isNever` straight to `callback.onResult`. So an ordinary denial yields false, but a permanent denial yields true, which callers read as success. The fragment path's grant handler has the opposite problem: it marks each granted permission as requested and then always reports false, ignoring the `all` flag it receives. The callback's meaning has drifted from "was it granted" toward "was it permanently blocked", and that is the root of both bugs.

The fix is to make the boolean mean only "granted". Any denial reports false. A grant reports `all`, so a partial grant still reports false. I keep the `clearRecords` and `markRequested` bookkeeping as it is. I still need to check the activity path's grant handler, and any callers that relied on the old true-on-never behaviour to show a settings prompt. Tests should cover three cases: a permanent denial gives false, a full fragment grant gives true, and a partial grant gives false.